Adding stock codes to a market's search history can lose entries when two additions happen close together. Each addition reads the stored list and then writes back a new one as a separate step, so a second addition landing in between gets overwritten. This applies to all four markets (US, HK, SH, SZ). Concurrent additions should all be kept. The existing rules stay as they are: newest-50 trimming for US and HK, newest-20 for SH and SZ, duplicates kept, and an empty input leaving the history unchanged.

Today each market's addToHistory calls history.first() to take a snapshot of the stored codes. It appends the new codes, trims with takeLast, and hands the result to setHistory. The read and the write are separate suspending steps, so nothing stops another addToHistory from committing between them. When that happens, the later write is built from a stale snapshot and silently drops the other caller's codes. The cause is the read-modify-write split, not the trimming logic.

The fix is to move the whole computation inside dataStore.updateData. Its transform receives the current settings and runs serialized against other updates, so the append and the trim always see the latest committed list. For each market I clear the repeated field and re-add the result of concatenating the current list (usStockCodesList, hkStockCodesList, shStockCodesList, szStockCodesList) with the new codes, then takeLast with the same limit: 50 for US and HK, 20 for SH and SZ. I wrap the call in runCatching to keep the Result<StockCodeHistory> return type. That only lines up if StockCodeHistory is the settings type that updateData returns, which I expect it is, but it still needs a look against what setHistory produced. I could have made setHistory itself take a transform. Doing it inline per market is simpler and leaves setHistory's plain-overwrite behavior alone for its other callers.

The documented edge cases carry over. Duplicates are still kept because nothing dedupes. An empty codes list still rewrites the same list. Trimming still drops from the front, so 48 stored plus 5 new keeps the newest 50. Tests should pin those cases per market. The key new test launches many concurrent addToHistory calls and asserts that every code survives, up to the limit. That test should fail against the old snapshot-then-set approach.